The income-statement report query breaks when no sort column is chosen, or when the chosen one has no case. The query then ends with a bare ORDER BY or a trailing comma after the group columns. The report should still run, ordered by the chosen groups or unordered.

The builder always appends " ORDER BY " and then adds the group-by columns first, so the template's groups stay contiguous. After that it adds the orderBy column through a switch whose default just breaks. When orderBy is null or falls through to the default, the string ends in one of two ways. With groups it probably ends on the last group column's ", " separator. With nothing chosen at all it ends on " ORDER BY " itself. Both give invalid JPQL. Moving the ORDER BY so it is only appended once there is a column would mean restructuring both branches. Trimming the tail after the switch is smaller and keeps the current ordering logic.

So I check two things in order. If the string ends with ", ", I drop those two characters. Then, if it ends with " ORDER BY ", I drop that too. The comma check comes first, though with no groups it simply won't match. Tests should cover four cases: groups only, order only, both, and neither, and confirm the resulting query has no dangling comma or keyword.